If the user presses Back on the splash screen before its five-second delay ends, the app still opens the main text-to-speech screen a few seconds later, even though the user has already left. Leaving the splash early should simply exit, with no screen launched afterwards.

Today Speechtext_SplashActivity posts its five-second runnable on an anonymous new Handler() in onCreate. Nothing keeps a reference to it, so nothing can cancel it. When the user backs out early, the activity finishes and is destroyed, but the runnable is still queued. When it fires, it starts Speechtext_TextSpeechActivity and perhaps shows the interstitial. I want to keep the handler in a field, splashHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy. A check for isFinishing inside the runnable is the other option, but it would leave the callback holding the activity until it runs. Cancelling in onDestroy fixes both problems, and it also covers leaving by any other path, such as a finish triggered elsewhere.

The test pins down the behaviour with a Robolectric ActivityController. It sets up the splash, idles 2000 ms, and calls onBackPressed. It then asserts that the activity is finishing and runs pause, stop and destroy. After idling 5000 ms more, it asserts that getNextStartedActivity is null. The existing timeout test still expects the main screen after the full delay.